In the sum-of-money report screen, the retry buttons do nothing useful. When loading the report fails, or loading a group's detail rows fails, tapping retry shows the loading indicator but never fetches the data again. The user ends up with a spinner that never resolves. Retry should actually reload the report or that group's details.

There are two retry click listeners in this activity. The one near line 349 handles the main report, and the one inside loadGroupDetail's failure path handles a single expanded group. Both run NBSActionInstrumentation enter, then showLoading(), then exit, and that is all. No request is issued, so the loading state stays on screen forever. The fix is to reissue the same load in each handler. The top-level retry calls loadingData() again. The group retry calls loadGroupDetail with the same groupModel, groupPosition and filterValue, so the reload uses the same account and date filter the user already chose.

The group listener is an anonymous inner class, so any captured parameter has to be final. groupModel and groupPosition already are, and filterValue needs to become final as well. I still need to check that loadingData() can safely be called again. Repeated failures should keep showing the retry view, and a success should replace the loading state. A test should cover both screens: simulate a failure, tap retry, and assert that a new task is started with the same account id and filter.